On the H5 games tab, pulling to refresh clears the data behind the lists, but the rows already on screen stay visible until new data arrives. If the refresh requests fail, the old rows never go away. Tapping one of these stale rows then acts on data that no longer exists and can probably crash. After a pull to refresh, the recommend, weekly, new, hot and indicator lists should empty at once, so the screen matches the data and a tap on a leftover row does no harm.

In `H5GameFragment`'s `onRefresh`, the code clears `recommendData`, `weeklyData`, `newData`, `hotData` and `indicatorBeanList`, resets `pagecode` and reloads. It never tells the adapters, so each RecyclerView keeps showing rows bound to positions that no longer exist. The click handlers probably look up items by position, which is how a tap on a stale row could fail. The fix is to call `notifyDataSetChanged` on each adapter right after clearing its list. I could wait until the responses arrive and swap the data then, but a failed request would leave the stale rows up forever, and the clear-then-reload structure already says emptying right away is intended.

While I'm in this code there are two related fixes. The weekly callback adds one indicator dot per item by looping over all of `weeklyData` after `addAll`. The dot count only matches the item count when both lists started empty. Looping over `response` instead keeps them in step. The new-games callback returns on a null `response` but not on a null `getLists()`, so I'll guard that as well.

The test opens the third tab and checks that its lists are filled. It grabs a row from `rv_hot`, makes every request fail so nothing refills the lists, and then triggers the refresh. A Robolectric test has no easy way to perform the swipe gesture, so the test reads the layout's private `mListener` by reflection and calls `onRefresh` directly. After running the host for a moment, it asserts that none of the H5 texts remain in the hot list. It then clicks the old row, which must not throw. The request failure is reset in a finally block.